When the chat (IM) session fails and starts reconnecting, the mailbox's error state should appear in the same notification handling that already reports registration failures. It should also be cleared the same way, so users see one consistent mailbox status.

Today `ImSessionManager` injects a `Mailbox` and, in `scheduleReconnect`, marks the mailbox as failing. It fetches `Mailbox.MailboxRecord` through `getRecord(mailboxNumber!!)`, sets `inError`, and calls `updateRecord`, all under `synchronized(mailbox)`. That keeps chat failures apart from the per-mailbox state in `NotifyService`, which already carries `registrationFailed` and builds the failed notification. I want the chat failure to live on that same state. So I inject `NotifyService`, read the record with `getMailboxState(number)`, and publish it with `showMailboxState`. `MailboxState` gains an `inError` flag for this.

I keep the `synchronized` block on the service instance. Since `clearErrors(..., imError, ...)` is `@Synchronized` on `NotifyService`, both lock the same monitor. I still update and show only when the state is not already `inError`, so repeated reconnect attempts don't re-post the notification. Other users of `Mailbox`, and the path that clears the chat error after a successful reconnect, probably need moving to `NotifyService` too. A test should check three things: the state is marked and shown once; a second call does not show it again; and clearing with `imError` removes a shown state that has no registration failure.